The fragments that manage the support action bar, this gallery fragment among them, call it through unclear short names like android.support.v7.a.q, g() and b(). They should use the readable, public support-library action-bar API so the code is understandable and maintainable, with the same behaviour.

Right now onCreateView casts getActivity() to android.support.v7.a.q, calls g().b() on it, then casts again just to call setTitle("Photo Gallery"). From how the fragments use it, g() is probably the support action bar, and b() probably shows it, since HomeFragment calls c() on the same object to hide it when returning home. I'll cast to ActionBarActivity and call getSupportActionBar().show(). setTitle is a plain Activity method, so the second cast is unnecessary and I'll call it on getActivity() directly. The same rename has to happen in the sibling fragments, in the activities that extend the base class, and in the AlertDialog usage in MemberSearchFragment.

One edge case: the cast still fails if the host activity is not an ActionBarActivity. getSupportActionBar() could return null under a theme without an action bar. The current call makes the same assumptions, so behaviour stays the same. A check should confirm that opening the gallery after home shows the action bar again, titled "Photo Gallery".